The pay-to-start screen's view model no longer lines up with the code around it. The lifecycle library's static `Transformations.map` helper is deprecated in favour of its Kotlin extension form. The shared payment-eligibility checks, the `receiveData` loading helper and the machine price request now use different call shapes and parameter names. The view model needs to build and keep behaving exactly as it does today: the same convenience-fee visibility, the same auth, anonymous and student-pay flags in each page mode, and the same Adyen/Stripe price lookup. Sibling view models are being brought in line at the same time.

Today `isShowConvenienceFee` is built with `Transformations.map(convenienceFee)`. Each page-update method calls free-standing `checkIsAnonymousToPay`, `checkIsEnableStudentPay` and `checkIsAuthUserToPay` with `school` passed as a named argument. The price fetch calls `receiveData` with `liveReceiver`, `isShowLoading` and `data`, and passes `paymentType` to `machineRepository.getMachinePrice`. The lifecycle call is deprecated, and the other three no longer match the helpers they target. So the file needs updating to fit, not a behaviour change.

For the mapping, I switch to the `map` extension on `LiveData` and import `androidx.lifecycle.map`. I am not using a `MediatorLiveData` here, even though it is already imported and would let `isShowConvenienceFee` react to login changes too. That would change behaviour, and the comment says plainly that only a change to `convenienceFee` re-evaluates `!isLogin && it.isNotEmpty()`. The extension keeps that same source-only trigger, so the result stays the same. `RoomSummaryViewModel` and `PaymentMethodsViewModel` get the same import-and-call swap.

The eligibility checks now take `School` as their receiver. So `school.checkIsAnonymousToPay(isLogin = isLogin)` and its two siblings replace the argument form, and the named `isLogin` argument stays. I keep each update method setting all three flags together. `updatePageToGuestNoFee` and the fee variant compute anonymous and student pay and force auth to false. `updatePageToAuth` computes auth and student pay and forces anonymous to false. The comment about leaving no flag over from the previous mode depends on that, so I only change the call sites, not which flags each mode sets.

For the price request, I rename the arguments to `target`, `showLoading` and `block`, and `paymentType` becomes `paymentProvider`. The values stay the same. It is still `mutablePriceResult`, still `isShowLoading`, and still "Adyen" when `adyenFeature.enabled`, otherwise "Stripe". This call always passes a non-null provider string. That matters because `AddTimeViewModel.refreshAddTimeList` now requires one too. The outer `licensePlate?.let` guard is unchanged, so a machine with no plate still sends no request. Other callers of these helpers probably need the same renames, and I still need to check the ones I haven't touched.

Tests should pin down that `isShowConvenienceFee` is false for a logged-in user and for an empty fee. They should also check that it is true for a guest with a non-empty fee, and that it does not update when only the login state changes. For each update method, the auth, anonymous and student flags should match the school's checks. The fields each mode forces should be false. The price request should pass "Adyen" or "Stripe" according to the feature flag and should be skipped when there is no license plate.